The preview, album, recycle-bin, privacy-album and matting screens each rely on the project's own `util.BitmapFileSaver` and `util.FileCopier` helpers to check whether a file is an image and to delete, move, copy or list files. The app already depends on a common utility library that covers these jobs. I want the screens to use that library instead, so there is one well-tested implementation to maintain rather than two overlapping ones.

In this preview screen, `BitmapFileSaver.isImageFile(filePath)` decides whether to show the zoom image through Glide or the video layout. The delete callback calls `FileCopier.deleteFile(filePath)` on the Rx background thread and emits the boolean it returns. The blankj utilcode library is already on the classpath, since other screens import `GsonUtils` and `ToastUtils` from it. So I can swap in `ImageUtils.isImage` and `FileUtils.delete`, which also return booleans, and drop the two `util.*` imports. I'm not adding a new wrapper, because that would just recreate the duplication I'm trying to remove.

The same substitution has to happen in the other activities. There `getFileName`, `move`, `copy` and `listFilesInDir` map onto `FileUtils`, and both `isImage` and `isImageFile` map onto `ImageUtils.isImage`. One edge case needs checking. `ImageUtils.isImage` probably inspects the file's contents rather than its extension, so a missing or unreadable path may now fall to the video branch. A test should confirm that a real image goes to the zoom view, a video goes to the video layout, and deleting reports true and actually removes the file.